The editors keep stale screen sizes. The GIF editor and the art filter screen each refresh screen dimensions through differently named helpers, even though the window can change size while an activity is away or when the soft keyboard opens and closes. I want one shared call that every editor uses on resume and on keyboard focus changes. Separately, the GIF export task's activity guard checks isDestroyed twice and never notices a finishing activity, which should be fixed.

Right now EditGifActivity calls IllustratorHelper.refresh in onResume and again in the text field's focus listener, and ArtFilterActivity calls IllustratorHelper.onActivityResume. These are two spellings for the same job, which is re-reading screen metrics. I'm consolidating on a single IllustratorHelper.onActivityResumed(Activity) that calls ScreenUtils.init, and pointing both activities at it. I'm keeping the call in the focus listener even though it isn't a resume. The keyboard coming or going can change the window size, and that is when stale values would hurt text layout. I still need to search for any other callers of the old names so nothing is left pointing at a method that no longer exists.

In the same file, the export AsyncTask's onPreExecute and doInBackground both test activity.isDestroyed() twice. That is almost certainly a typo for isFinishing(). As it stands, a finishing activity would still get a progress dialog shown and a media file generated. Swapping in isFinishing makes the early return cover that case. A test should confirm that a finishing activity skips the dialog and generation, and that the screen sizes get updated after a focus change.